The Senju wood-binding jutsu entity keeps a grabbed target tethered no matter how far the target moves. During the pull and hold phases, the vine's far end snaps to wherever the target is, so a target that teleports, gets knocked far away or otherwise escapes stays "caught" and draws an absurdly long vine. The binding should have a maximum reach from its origin. When the target moves beyond that reach during pull or hold, the binding should let go and fade out instead of stretching indefinitely.

Right now every place that tracks the target does the same thing. The pull tick, the hold tick, the transition into pull and the transition into hold all call setEnd on the target's position raised by half its height, with no limit. Nothing compares that end point to getStart(), so the vine follows the target at any distance. I want one helper, followTarget, that every site uses. It remembers the current end and moves it to the target. If the new end is within 14 blocks of the start, it returns true. Otherwise it puts the previous end back and returns false. Putting the old end back means a failed follow never leaves a stretched vine on screen while the entity fades.

The two ticking phases react to a false result in different ways. In PULL, the target has probably been affected by the pull, so I call stopTarget before switching to STATE_FADE, the same way other pull exits release the target. In HOLD, I only switch to STATE_FADE and return, matching the existing early exit just above it. I'm not sure how the stun applied in beginHold is meant to end on the fade path, and that needs a look. The phaseTicks increment in HOLD comes after the check, so a broken hold doesn't count an extra tick.

At the two transitions I ignore the return value. The state change follows right after, and the next tick repeats the check anyway. For tests, I want to confirm three things. A target at exactly 14 blocks stays bound, since the comparison is <=. A target past it during pull is released and the entity enters FADE. A target past it during hold also enters FADE. In the last two cases the end point stays at its last valid position.